The exception list screens use opaque names that make the refresh logic hard to follow. The field that decides whether a refresh shows the animated pull-down is called `jz`. The parsed server reply is `rdata`, the tab-loop variable is `s`, and the pager index is `arg0`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can reason about loading and refresh without guessing.

In `ExceptionDataFragment`, `jz` starts at 1. `mautoRefresh` calls `srl_layout.autoRefresh()` while it is 1 and calls `onRefreshListener.onRefresh(srl_layout)` directly otherwise. The success handler for "/abnormalReminder/reminder" sets it to 2 once `JsonResultUtils.parseJson` returns non-null. So it records whether a first reply has parsed, and I'll call it `loadState`. I'm keeping the int values 1 and 2 instead of switching to a boolean or enum. That would be a larger change, and any other code touching the field, if there is any, would need a look. `rdata` becomes `json`. In `ExceptionFragment`, the tab loop's `s` becomes `name`, `getItem`'s `arg0` becomes `position`, and the comment mentioning `jz` must be updated to `loadState` so it stays accurate.

This is purely a rename, so the key risk is a missed reference. The comparisons, the assignment to 2, the TypeReference cast and the direct `srl_layout.autoRefresh()` in the filter path all stay as they are. A test should pin the existing behaviour: the first `mautoRefresh` before any parsed reply triggers the animated refresh, and after a successful parse it calls the listener directly. A reply that fails to parse should leave the state unchanged.